The public field on FirstSplashActivity that holds the splash-screen interstitial is named interstitialHelper. That name suggests a helper wrapper, but the field actually holds a plain AdMob InterstitialAd. Code that reads it, including the delayed splash task and the ad listener, is therefore misleading. The field should get a name that says what it holds, and ad behaviour must stay exactly the same.

Today onCreate builds an AdMob InterstitialAd and stores it in interstitialHelper. It sets the ad unit ID from R.string.admob_inter and attaches a FirstSplashInterstitialListener before requesting an ad. After a 5000 ms delay, SplashDelayedTask starts SecondSplashActivity, shows the ad if it is still non-null and loaded, then finishes the activity. The listener nulls the field in onAdClosed and onAdFailedToLoad. The only problem is the name: "helper" implies a wrapper class that does not exist. Since the field is public and other classes touch it directly, the rename must land in SplashDelayedTask and FirstSplashInterstitialListener at the same time, including the listener's Javadoc that names the field. A full-project search for interstitialHelper is still needed to catch anything else.

I am choosing a plain rename over wrapping the field behind accessors. That keeps the change purely cosmetic. I leave the null check that follows the assignment, the listener ordering comment and the null-clearing logic untouched. There is no behaviour to test beyond the build compiling. A quick check that the ad still loads and shows after the delay confirms nothing shifted.